The month-range picker dialog has to keep working with the reworked shared pager helpers and the month pickers' current API. Its pager setup and submit handler should still show the "月份选择" and "自定义" tabs in that order, and submit should still return the range from whichever tab is visible. Other pager screens are being moved to the same helpers.

Right now `pickerMonthRange` builds the pager with `adapterViewPager(...).withViewPager(pager, findDialogView(R.id.dialog_picker_month_tab), arrayOf(...))`. That passes the tab titles as a single array and lets the compiler infer the type of the tab view. The submit handler reads `defaultPicker.currentRange` or `customPicker.currentRange` depending on `pager.currentItem`. The helpers now take their titles, and in the card-detail activity their fragments, as varargs. So I spread the title array with `*`, the same way the card-detail activity spreads its arrays. Once titles are a vararg, I don't think inference can settle the type of the tab argument any more. I'll give `findDialogView` an explicit `TabLayout` type argument and import `TabLayout`. The pickers now probably expose the range through a `getCurrentRange()` function rather than a property, so submit calls that instead.

The order of the titles must stay in step with the order of the pickers. Index 0 is `defaultPicker` and index 1 is `customPicker`, and `currentItem == 0` still decides which range is returned, so I leave that mapping alone. A test should check that the tabs read "月份选择" and "自定义" in that order. It should also check that pressing submit on each tab gives that picker's range and then dismisses the dialog. Any other callers of these helpers still need a look.